When the Alipay payment request in the pay dialog gets an answer with no data, an answer that is not valid JSON, or no answer at all because the network call fails, the game never learns that the payment failed. An unparseable or data-less answer crashes the response callback, and a network failure is only logged. The dialog should instead show the existing "支付地址错误" toast and report result code 11 through BzSDK's onResult, so games can react. The discount pay dialog has the same gap and needs the same fix.

Today onResponse reads the body, runs Gson's fromJson into AlipayInfo, and calls info.getData().getAli_url() without checking anything. If the server returns an error object without data, getData() is null and the callback throws a NullPointerException. If the body is not JSON at all, fromJson throws JsonSyntaxException. Either way the flow dies on the OkHttp thread and no result reaches the game. onFailure only logs "失败". The handler already has a message 1 branch that shows the "支付地址错误" toast, but nothing sends message 1 here, and that branch does not report to the game.

I want one failure path. I'll catch JsonSyntaxException and treat it as a null info, and if info or its data is null I'll send message 1 and return before url is touched. onFailure sends message 1 too. Then the message 1 case also calls BzSDK.getInstance().onResult(11, "支付地址错误") after the toast. I report from the handler, not from the network thread, so the result goes out on the main thread together with the toast, and every error source shares that one place. The handler comment needs updating to say message 1 reports 11.

BzStartPayDiscountDialog has the same parse, the same silent onFailure and the same handler, so it gets the same change. A test should open both dialogs with an alipay order, press pay against an answer that has no data, and check that "pay 11" is heard and the toast appears, in each dialog.